The application's onCreate starts by building a Configuration and setting its locale to English, but nothing ever applies that object, so it has no effect. It misleads readers into thinking the app forces English. That dead code should be removed.

At the top of NBAMobileApplication.onCreate, a fresh android.content.res.Configuration is created and setLocale(Locale.ENGLISH) is called on it. In the lines I can see, that object is never passed to resources, updateConfiguration, or createConfigurationContext. It is a local that goes out of scope, so the app's locale is not actually changed. Someone reading the code would reasonably assume the app pins English, and that is false. The comment about installing the Rx error handler before any SDK starts also reads more clearly when those lines are not sitting in front of it.

I could wire the configuration up so English is really enforced, but that would change behaviour for users on other locales, and nothing asks for that. I am deleting the two lines instead. I still need to check that nothing further down onCreate uses config. Once the lines are gone, java.util.Locale is probably unused in this file, so its import goes too. Runtime behaviour stays the same, so a test only needs to confirm startup still works and the Rx error handler is still installed first.